The payout detail screen still pulls its view model, binding, base activity, permission listener, share helper, terminal cache, bank colours, status styling and view-visibility helpers from short, unclear packages such as bd, ed, ff, hf, mc, oc, sc and tc. The sibling screens (session details, payout receipt, instant payout receipt) are moving to the project's named packages at the same time. This screen should do the same so it builds against the same helpers as the others and is readable. What the user sees must not change: loading, retry on network error, status badge, bank colour and receipt sharing.

Today the activity imports PayoutDetailViewModel from bd, TerminalHolder from ed, BankColors from ff, PayoutStatusMapper and handleResult from gf, the hide/show/showErrorState extensions from hf, the binding from mc, PermissionCallback from oc, ReceiptShareHelper from sc and BaseActivity from tc. The logic is simple. onCreate inflates the binding, reads the terminal and checks for the PAYOUT_ID extra. showLoadingState shows the progress bar, hides the empty state and the container, then loads. onResult hides the progress bar. On error the empty state gets a retry that calls showLoadingState again. bindDetail fills the views and styles the status. shareReceipt builds a share helper inside a permission callback.

The need comes from the other screens. The session details, payout receipt and instant payout receipt activities are being pointed at com.zalrodor.ewallets.viewmodel, .databinding, .listener.OnPermissionsResultListener, .utility.ShareHandler, .view.BaseActivity, com.zalrodor.utils.CacheStorage and the .utility.extenstion helpers. If this activity keeps the old imports, it is the odd one out and probably depends on types that are going away. So I repoint every import to the named package and rename each call site to match: TerminalHolder.getTerminal becomes CacheStorage.getTerminal, BankColors.getBankColor becomes getColorByName.getBankColor, PayoutStatusMapper becomes payoutStatusToBackgroundAndColorAndText for both getStatusStyle and getStatusIcon, PermissionCallback becomes OnPermissionsResultListener, and ReceiptShareHelper becomes ShareHandler with the same context and "payout_receipt" arguments.

For visibility I use visible and gone, the same as the payout receipt screen, and not a screen-local variant. That keeps this screen and the payout receipt screen on one pair of helpers. showErrorState becomes showNetworkError. Here it takes a trailing lambda. The receipt screen passes the retry as a named retryAction argument, so it is probably the same function with a single lambda parameter. I still need to confirm that the lambda form resolves. handleResult stays imported from gf because these screens do not move it to a named package. I will leave it alone and check later whether it moves.

The main risk is a change in behaviour hidden behind a rename. If the old hide set the view to INVISIBLE instead of GONE, the layout around the progress bar, empty state and container would now collapse differently. I need to look at what hf.hide did and compare it with gone. Likewise, CacheStorage.getTerminal should return the same terminal TerminalHolder did, since the session details screen now writes through CacheStorage.setTerminalId. The bank colour lookup must still accept a null slug, because the slug chain is nullable and is lowercased before it is passed in. The status style must still destructure into background, text colour and text resource, in that order.

Other files need the same treatment, and several are changing alongside this one. The old classes should only be deleted once no import of them remains. The activity's own comments stay accurate. Progress is still hidden before observeDetail runs, and retry still goes back through showLoadingState.

A test should pin down the loading state: the progress bar is visible and the empty state and container are gone. After a result, the progress bar is gone. On failure, the empty state shows the network error, and tapping retry returns to the loading state and sends a new request. On success, the container is visible and the status view gets the colours and icon for the given status. Sharing after permission is granted should still build the helper with "payout_receipt".